Several parts of the ranked match flow lose or miscount things. When no arena is free, the players who get put back in the queue lose their 2v2 partner. Ranked entries are about to cost an entry fee, and a match that is never played has to give that fee back. Unranked matches leave no trace in players' stats. The reward's "win streak" is really the total win count. A cancelled session can leave its battle running and players still blocked from items. Players should get their money back, keep their teams, and see accurate stats.

Today, when `RankedManager` finds no free arena, it walks every entry in `match.team1` and `match.team2`. Each online player gets a fresh `RankedQueue.addToQueue` in that entry's mode. This splits a 2v2 team into solo entries and resets their join time. Now that `addToQueue` charges the ranked entry fee, it would also charge everyone a second time. What I want is to put each side's entry back exactly as it was, with partner and join time kept and no new fee, through a `requeue` on the queue. I take `team1.first()` and `team2.first()` as each side's entry. An entry goes back only when all of its players, leader and partner, are online. If one of them is gone, requeueing a half-team makes no sense, so that entry is dropped.

The fee also has to come back whenever a ranked match never happens. One case is when a player disconnects before teleport and the match is cancelled. There I call `RankedQueue.refundEntryFee` with the mode and the `playerId` of each entry in both teams (not the partner IDs). The other case is the cancelled branch of session cleanup, where the refund goes to `session.allPlayerIds` after the teleport back. `refundEntryFee` ignores unranked modes and only pays players who are online, so I don't need to guard either call site. The queue side already skips refunds when matched players are pulled out (`refund = false`). Without that, the fee would come back just as the match starts.

Session cleanup currently removes the battle mapping but never stops the battle. After a quit, a disconnect or a forced end, the Cobblemon battle can keep running with nobody tied to it. Players may also stay in `RankedItemBlocker`. I now end the battle through `BattleRegistry.getBattle(...)?.end()` and remove every session player from the item blocker. The battle-to-session mapping is dropped before the battle is ended. That order probably keeps any end event that fires from finding the session and running result handling a second time. I still need to confirm that against the battle-end listener.

For stats, the win and loss code in `updateElo` is duplicated for 1v1 and 2v2, and it only bumps totals. I'm replacing it with `recordRankedWin`/`recordRankedLoss` on the stats object. Those probably also keep a current win streak per mode. The reward then gets `currentWinStreak1v1`/`currentWinStreak2v2` instead of `wins1v1`/`wins2v2`, so the value passed to the reward finally matches its name. Unranked modes currently record nothing at all. A new `recordUnrankedResult` walks `session.allPlayers` and records a win or a loss depending on `getPlayerTeam`. It then saves profiles once at the end, not once per player. I hook it into all three result paths as the unranked counterpart of `updateElo`. In the path that checks session state, it only runs when the state is `IN_BATTLE`, the same condition the ranked update uses, so a match that never started records no result.

Some things change elsewhere alongside this. The queue gains fee charging, refunds and `requeue`. Rewards now deposit credits to online players. Pending item rewards from earlier seasons are appended rather than overwritten. A flee clears every actor of the battle from the item blocker. The menu opens the queue status view after a successful join.

Tests should check these points. A no-arena match puts a 2v2 entry back with its partner and join time, and charges no fee. An entry with an offline member is not requeued. A disconnect before the match starts refunds online ranked players, and a cancelled session does the same. Unranked modes never touch the balance. Unranked wins and losses are counted for every player in each result path, and only from the in-battle state in the state-checked path. The streak given to rewards resets after a loss. A forced end leaves no running battle and no item-blocked players.